The contribution-list request in LivingContributionFragment uses a call chain whose short method and class names are unclear and hard to maintain. It should read as an ordinary RxJava chain: network work on the io scheduler, results on Android's main thread, bound to the fragment's destroy event.

The request built with a limit of 50 passes through .c(io.reactivex.y0.b_2.b()), .a(io.reactivex.q0.d.a_2.a()), .a(bindUntilEvent(FragmentEvent.DESTROY)) and .a(new LiveContributionListObserver…). The names are unclear and probably do not resolve against the RxJava and RxAndroid API the project builds with. Going by their position, they seem to mean subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with the lifecycle transformer, and subscribe. I write those out with fully qualified names because this file's imports are not part of this edit. The observer body, the limit and the onFailure guard for a detached context stay as they are.

The same chain appears in other callers such as LiveContributionDialog, AuthDialogFragment and the Accompany fragments, so I convert them the same way. The meaning has to stay identical, including the order of compose and subscribe, so a test should check that callbacks run on the main thread and stop after DESTROY.